The composable lambdas in SyncScreenContent check their receivers and compare key hashes through calls to i3.k_2.e and i3.k_2.a. Those names say nothing about what the calls do, so every case in the switch is harder to read and review than it needs to be. The same helper appears in the other screen lambdas too. I want these checks to read as the standard Kotlin runtime calls they stand for: a null check on a named parameter, and a null-tolerant equality test. Behaviour, parameter names and the rendered labels must stay exactly as they are now.

Every case in SyncScreenContent starts the same way. It casts the receiver, composer and changed value, then calls i3.k_2.e on the receiver with a label such as "<this>", "$this$item", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Only after that does it test composer.K(changed & 1, (changed & 0x11) != 16). The two layout cases, the one that builds a modifier with b_2.m and the one built on layout.b_2.i with 24, also decide whether to run j0.a_2.m by evaluating composer.O || !i3.k_2.a(composer.H(), keyHash). From their arguments, e looks like a not-null parameter check and a looks like an equality test. The name k_2 gives a reader no clue to either, so each case makes them stop and check.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin compiler emits for these exact purposes, and any Kotlin or Android reader knows them at a glance. I could write my own well-named wrapper instead, but that just adds another local helper to look up. I could also swap in Objects.requireNonNull and Objects.equals. The null-check message format and exception type might then differ from what the code does today, and the sibling files that use the same helper, such as UpdateButtonLabel, LabelContent, ActionAdapter and ScreenActionLambda, are moving to the same Intrinsics calls. Using Intrinsics everywhere keeps them consistent.

This file refers to i3.k_2 by its full name and has no import for it. So the change here is a single import of kotlin.jvm.internal.Intrinsics at the top, plus replacing each call site in place. UpdateButtonLabel imports k_2 directly, so in that file the import line itself is swapped. I leave every label string untouched, because it names the parameter in any failure message. The composer.K condition, the S2_2.b arguments and the else branches stay exactly as they are, and so do the key-hash guard's short-circuit on composer.O and its negation.

I need to be careful about edge cases. composer.H() may return null on first composition, so the equality must be null-safe. areEqual handles null on either side, and I expect k_2.a did the same, but I should read its body to be sure. For the receiver checks, the failure path matters: I should confirm that k_2.e throws the same exception type, with the same message wording, as checkNotNullParameter. If it does not, callers or crash reports that rely on it would see a change. I should also check that the project already depends on the Kotlin stdlib at compile time, which it very likely does.

Other files use the same helper and are covered in the same sweep. Once every caller is converted, I should search for any remaining use of i3.k_2.e or i3.k_2.a. Only then can I decide whether k_2 can be deleted. That class may have other members in use, so I will not delete it as part of this change.

A test should cover three things. First, invoking a case with a null receiver fails with the expected exception and the original parameter label, for example "$this$TextButton". Second, with changed equal to 16 the composer's skip path runs and no label is emitted, while 17 and 0 still emit. Third, in the layout cases, j0.a_2.m runs when composer.O is true or when H() returns a value different from keyHash, including null, and is skipped when they are equal.